Live TV ignores the resolutions the backend and the profile mark as hidden. For example, an FHD variant still shows next to the HD one, and a 4K-only channel still shows when 4K is hidden. The channel list should honor those settings. A variant should drop out when another variant of the same channel stays visible. A channel that exists only in a resolution hidden with "keep if alone" should stay. Resolutions hidden outright should go entirely.

Today `loadSnapshot` flattens every saved playlist payload's channels and groups them by group title. Nothing between reading the payloads and building the `IptvSnapshot` looks at the hidden-resolution settings, so the backend's and the profile's choices never reach live TV. The quality gate that used to drop these channels apparently does not run for this path. The natural place to apply it is right here, after the payloads are loaded and before grouping. That way both the forced refresh and the cached path get it, and `groupedChannels` is built from the filtered list.

I read the stored settings from `context.dataStore.data.first()` through `HiddenResolutionPrefs.loadHiddenSet`. That helper probably merges the backend's list with the profile's own, where the backend lists them editable. I pass the result to `hideResolutions` together with the flattened channels. Filtering before grouping keeps the channel order and group order intact. The kind key is made of playlist, group and parsed channel id, so "Cine Max HD" and "Cine Max FHD" count as one kind. A test should seed an M3U containing an HD+FHD pair, an FHD-only channel and a 4K-only channel. It should hide FHD with the keep-alone mode and hide 4K through the profile. It should then assert that the FHD duplicate is gone, the FHD-only channel stays, the 4K one is dropped, and unaffected channels remain. The test must clear the stored keys afterwards.